When a lane merge event ends, restoring the lane weights can go wrong. Today the restore puts back every weight along the affected road walk that is exactly zero, on the assumption that those are the ones the event cleared. A weight that was already zero before the event is refilled by mistake, and it takes a saved value that belonged to a later slot. Every weight after it then gets the wrong value. Restoring should bring back exactly the weights the event cleared, each to its own saved value, and leave weights that were zero beforehand at zero.

Right now saveWidths() walks the segment chain, then each vehicle type from getLaneTypes(), then each target. For every weight that is greater than zero it stores a value in savedWidths. Weights that are not greater than zero are skipped. restoreWidths() repeats the same walk, but it picks which entries to refill by testing whether matrix.getWeight(...) equals 0. The comment on that test admits the flaw: it assumes the only zeros along the walk are the ones saveWidths() wrote. If a target was already at zero for a vehicle type, or a weight became zero some other way during the event, restore counts it as a cleared slot. It consumes the next savedWidths entry, and every entry after that is off by one. The last entries may even run past the end of the list.

The fix is to record the decision instead of guessing it from the matrix state. I'll keep a parallel list, clearedWidths, with one boolean for each (segment, vehicle type, target) step the save walk visits. It gets true where a width was saved and false where the weight was skipped. Restore walks in the same order with its own slot counter and refills only where the flag is true, still advancing index into savedWidths as before. I prefer this to switching the check to a sentinel value or a map keyed by target, because the code already depends on walk order. One flat list keeps both walks easy to match. The new list has to be cleared in the same places as savedWidths: at the start of saveWidths() and at the end of restoreWidths(). That way a second restore still returns early and a new save starts clean.

This only works if the restore walk visits the same segments, lane types and targets as the save walk. I should check that nothing between save and restore changes the target list or the lane types. A test should set up a path where one weight is zero before the event and others are positive. After save and restore, the zero weight should still be zero and each positive weight should be back at its original value.